The async Handler factory in DefaultTaskExecutor gates on a bare API number and carries a redundant cast, which makes the version check harder to read and review. It should say which Android release it means, while keeping the Handler each API level gets exactly the same.

Today `createHandler` copies `Build.VERSION.SDK_INT` into a local and compares it to a literal 28. From 28 up it returns `Handler.createAsync(looper)`. Below that it reaches the hidden async constructor `(Looper, Handler.Callback, boolean)` by reflection. If access, instantiation or lookup fails, it falls back to `new Handler(looper)`. The literal only makes sense to someone who already knows that 28 is Pie. I'll compare directly against `Build.VERSION_CODES.P` and drop the local. That keeps the `>=` bound identical. The same cleanup is going into other code that swaps raw log priorities and the 0 permission result for named framework constants. I'll also drop the `(Handler)` cast: `Handler.class.getDeclaredConstructor(...)` already yields a `Constructor<Handler>`, so `newInstance` returns `Handler`.

Nothing here should change behaviour. The catch clauses and the fallback stay as they are, including the separate `InvocationTargetException` branch. A test should pin down three things. At API 28 and above, `createAsync` is used. At 27, the reflective async constructor is used. A failed reflective lookup still returns a plain Handler on the same looper and does not throw.